The toString of TabletLandscapeSpacings finishes its output through ToStringFormatter.finish from proto.merge, which is an unclear external helper. The last value and the closing parenthesis should be appended directly, so the output is easy to read and no longer depends on that helper.

Right now toString builds the string with BuilderAppender.append pairs up to ", valdaRioPadding06=". It then hands the builder, format33 and ")" to ToStringFormatter.finish, whose behaviour is whatever that helper defines. Judging by the name and the comment, it appends the last value, then the suffix, then returns the string. I'll write that inline as v.append(format33).append(")").toString() and drop the proto.merge.ToStringFormatter import. DefaultSizes gets the same edit. Elevations has the two-value variant, which becomes a longer inline chain.

I'm keeping the BuilderAppender calls for now and only replacing the finish call, so the change stays small. The inline form assumes finish added nothing extra, such as separators or escaping. I still need to confirm that against the helper. A test should pin the full toString output, especially the trailing "valdaRioPadding06=<value>)" and that nothing follows it.